The tab fragments set their tab gravity with a bare integer, 1. One of them explains it in a comment, and another does not explain it at all. Readers have to know Material's internal numbering to understand the intent. Both the favorites and drawer tab screens should state the centered-tab behaviour plainly, with no change to how the tabs look.

Right now FavoritesTabFragment calls binding.tabLayout.setTabGravity(1) and relies on a comment saying that 1 means TabLayout's GRAVITY_CENTER. DrawerTabFragment makes the same call with no comment. A magic number like this hides what the code does, and the comment can drift out of step with the value. The fix is to pass TabLayout.GRAVITY_CENTER, which means importing com.google.android.material.tabs.TabLayout in both fragments. Then the redundant comment in the favorites fragment can go, because the constant says what it says. I could instead define a local constant or move the value into the layout XML. Referencing the library's own constant is simpler and stays correct even if its value ever changes.

Behaviour should stay the same, provided the constant really equals 1. The other tab fragments probably use the same literal and still need a look. The call stays before setupWithViewPager, and that ordering comment stays. A test would only need to check that the tab layout's gravity is center.